Many list screens (new friends, followers, fans, blacklist, participants, invisible list, notices, rankings and others) share one titled, swipe-and-refresh list layout, yet their binding is named after the participants screen alone. Give the shared binding a neutral name so the reuse is clear and one screen's name no longer stands for all of them.

NewFriends01Activity holds its view binding in a public field typed ActivityParticipantsBinding. FollowActivity, FansActivity, BlacklistActivity, InvisibleActivity, NoticeActivity03, PostRankingActivity, ToyReferendumActivity, LocateSearchRecordActivity and RankingSongListActivity use the same type. So does ParticipantsActivity itself. The layout is really a generic title bar over a loading view, an empty view, a RecyclerView, a SmartRefreshLayout and a SwipeRefreshLayout. Naming it after one screen misleads anyone who reuses it.

I am introducing PTitleLinearSwipeSmartBinding as the abstract binding and pointing every user at it. I am not adding per-screen subclasses, since they would duplicate identical view fields. In this activity only the import and the field type change. Field names such as recyclerView and refreshLayout must keep their current spelling so existing access keeps compiling. Casts also need updating, as RankingSongListActivity's setContentView cast shows. I still need to check that every remaining reference to ActivityParticipantsBinding is gone. I also need to confirm that the generated Impl maps the same layout. A smoke test should open each screen and check that the list, empty view and refresh all still bind.